The playlist managers do not agree with each other on how they talk to the playlist serializer. Each expects its own names for loading, saving, the stored playlist ID and the saved-at time, and the builder call that copies a playlist's mode still uses the shuffle-mode name. This manager should work against one shared serializer that stores a playlist as JSON together with the time it was saved. Every screen's manager should then save, load, age-check and expand playlists the same way, and one set of tests should cover all of them.

Today this manager loads a saved playlist through the serializer's readFromFile. It then logs the serializer's id and works out the file's age from its timestamp field. If the file is fresh, it pulls the playlist out with readPlaylist. Saving goes through writeToFile and then sets SAVED. The Audio22938 manager already calls loadFromFile but reads savedAtMillis and id, so the two managers expect differently shaped serializers. A single shared class cannot satisfy both, and that mismatch is the problem I am fixing.

The shared serializer exposes loadFromFile, saveToFile, toPlaylist, playlistId and savedTimeMillis, so I point this manager at those names. The other choice would be to keep a serializer variant per manager with its own field names. That just preserves the drift, so I rename at the call sites instead. The logic around the calls stays as it is. The current time is still taken before the read, and the age check still treats a maxAgeMillis of zero or less as "no check". A negative age still counts as stale. A cancelled or failed read without an exception still leaves the status alone and the playlist null, which matches the serializer: it returns early when its state is no longer RUNNING. On a JSON error it marks itself FAILED and rethrows as IOException, so the existing exception handling still applies. One thing to watch: loadFromFile does nothing unless the state is PENDING. A serializer object that is reused would silently skip the read, so each load needs a fresh instance. The code that creates mPlaylistSerializer for loading still needs a look to confirm it does that.

The expansion step copies title, description, mode and repeat mode into a builder. Playlist and PlaylistBuilder now probably speak of a playlist mode rather than a shuffle mode, so setShuffleMode and getShuffleMode become setPlaylistMode and getPlaylistMode. I still need to check the Playlist and builder classes, and any other manager or screen that calls the shuffle-mode methods. The Audio22938 manager's references to id and savedAtMillis need the same renaming.

Tests should cover the following:
- A save followed by a load returns a playlist with the same ID and modes.
- The saved time written by saveToFile drives the fresh/stale decision. A file older than maxAgeMillis, or dated in the future, is rejected as STALE, while a non-positive max age accepts anything.
- A file that is not a saved playlist surfaces as a failure rather than a loaded playlist.
- A missing file behaves as it does today.
- Feed expansion keeps the source playlist's mode and repeat mode.